Opening the in-game menu from the intro screen and choosing Continue brings the intro back without its background, because the menu releases the images and nothing restores it. The intro should come back exactly as it was, background included, so it can be drawn normally.

When the game canvas becomes visible again, it hides the menu canvas and then reloads only what the current state needs. State 0 gets the gameplay images and the hand set for the playing stage. State 2 gets menuBackground from "/menubg.png". Every other state loads nothing. The intro, state 1, also draws menuBackground, so after the in-game menu frees the images, Continue returns to an intro whose background is gone. The next paint probably fails or draws nothing behind the text.

The smallest fix is to let state 1 fall through to the same case as state 2, since both need the same single image. Loading in the paint path would add checks to every frame. The comment has to say states 1 and 2, while the "scrolling stages 1 and 3" wording still refers to stages inside state 0. paused is still cleared even if loading throws. The test should press star on the intro, continue with 5, and render a frame before starting a level.